The question option DAO no longer builds against the current project setup. It imports the AndroidX `NonNull` annotation, but the project uses the support library. It also reads column and table names through `columns.get…Column()` accessors that do not match what `SurveyOptionTable` now exposes. The DAO and its sibling DAOs should compile again against the existing table classes, without changing how survey options are stored or read.

`QuestionOptionDao` extends `SurveyOptionTable` and gets its names from a `columns` object: `getQuestionIdColumn()`, `getOptionColumn()` and `getTableName()`. It uses them in `buildValues`, `readOption`, the insert loop and the `getOptions` query. The base class probably exposes these names through a companion object with `getQuestionId()`, `getOption()` and `getTableName()`, so the old accessors no longer resolve. The `androidx.annotation.NonNull` import fails for the same reason: the build uses `android.support.annotation`. I'll switch the import and route every name lookup through `Companion`. I won't add a local wrapper or keep a `columns` field, because the base class already has the single source of these names and a second copy could drift.

Behaviour should stay exactly the same. There is still one row per option keyed by question id, the same `" =?"` where clause, and results in cursor order. That only holds if the companion getters return the same strings the old accessors did, which I still need to confirm in the table class. The other DAOs (`OptionValidationDao`, `AnsweredQuestionDao`, `VisitAnswersDao`) need the same import fix plus their `sqlBuilder` method names. For each one I have to check that the renamed call maps to the same column. A test should save several options for one question id, read them back with `getOptions`, and confirm a different id returns an empty list.